The room tests only check the happy paths: logging in, joining, publishing. Nothing shows how the SDK behaves when the server refuses an operation. There are two refusals I want covered. One is a login with the wrong room password. The other is a talker trying to publish before the class is live. For each, the test should check the error code and message the caller receives, and check that no trace reaches the fake server: no session after the refused login, no stream after the refused publish. Without this, a regression that swallows errors or leaks state would go unnoticed.

Today the test class has a single callback helper, `await`. It passes a `CCAtlasCallBack` into the call under test and records either the value or the text "code message" in an `AtomicReference`. It then pumps the looper with `eventually` until something is recorded, and calls `fail` if the outcome was a failure. That fits success tests, but a failure can't be asserted on because the helper fails the test first. To test a refusal I need the failure message handed back to the test, not turned into a test failure.

I'll pull the callback and wait logic out into a `settle` helper. It returns the raw pair: the value and null on success, or null and the "code message" text on failure. `await` keeps its current behaviour on top of `settle`. A new `failureOf` also sits on `settle`; it asserts that there was a failure (the message is "succeeded" if there wasn't) and returns the message text. I prefer this to a flag on `await` or a second copy of the callback code, because the existing tests keep calling `await` unchanged and both helpers share one wait loop. While I'm restructuring, I'll switch `set` to `compareAndSet(null, …)` so that the first answer wins. If the SDK ever calls back twice, say failure and then success, a later callback could otherwise overwrite the refusal the test is checking. The tests still only wait until something has been recorded, so a second callback isn't detected, only ignored.

For the password test I call `client.login` with the room id, the account, role 1 and "guess" as the password. I expect "260 密码错误", and the `sdk.sessions` table should stay empty. For the not-live test I set the room's `live` flag to false, join as a talker, create the local stream, and publish. I expect "262 Live does not start", and `sdk.streams` should stay empty. These codes and texts are what I expect the fake server to send back. I should confirm the fake server really checks the password and the live flag, and that it uses these exact strings.

Both tests pin down the exact message text the caller receives and the absence of server-side state. Asserting only that some failure happened would let a wrong error code slip through unnoticed.